The verification error model builds its Rx chains with short, unclear method names: one-letter calls on Observable and a scheduler accessor named sM. These names do not match the Rx API the rest of the pay-platform code is moving to. As a result the class is hard to read and stands in the way of building the module against that API. I want this class expressed in the ordinary Rx vocabulary. Every chain must keep its current behaviour: the error-collection report, reading the local error map, loading the server map, and both remote error-list requests.

Today every reactive pipeline in this model uses opaque names. Observable.a wraps an OnSubscribe. .d(...) picks the scheduler the work starts on. .p(...) applies a Func1 that turns the JSON string into a Map of InputVerifyErrorDetail. .b(...) attaches the Subscriber. The error-collection call uses .b(mEmptySubscriber) on the result of pfApi.request. One method schedules through a fully qualified com.brivazo.android.awesome.scheduler.Schedulers.sM(), and the others use Schedulers.getIoScheduler(). Reading the surrounding code, the meaning of each call is clear enough from its arguments, but the names match nothing a reader or compiler expects.

The rest of the api package is being moved onto the standard names at the same time. AsyncApi now uses flatMap, timer, repeatWhen, delay, doOnNext, takeUntil and filter. The two mock APIs use subscribeOn and observeOn. LotusMockApi switches its import to com.brivazo.android.awesome.scheduler.Schedulers and its getIoScheduler. The new ApiService builds its observable with Observable.create. If this class keeps the old names, it will probably be the one place that no longer lines up with the API everything else calls, so it has to move with the rest.

The fix is a straight rename at each call site: create for a, subscribeOn for d, map for p, subscribe for b. The fully qualified scheduler call becomes getIoScheduler on the same Schedulers class, which also matches what the other methods already call. I am deliberately not restructuring the chains. I am not adding observeOn, not merging the three near-identical JSON-to-map Func1 bodies, and not moving the server loading onto pfApi. Each of those would change threading or error paths. The goal here is identical behaviour under readable names. As today, none of these chains observes on the main thread, so the subscribers keep running on whatever thread delivers the emissions. I leave that as it is.

The edge cases the comments describe have to survive. readLocalData reports empty resource content as an IOException, so mErrMapNative keeps its previous map, and a successful parse replaces it whole. loadServerData emits nothing for an empty body, so mErrMapRequest stays unchanged. requestErrorListInfo expects the map as a JSON string under "result", and it only prints a PFRequestFailedException on request failure. The last request-based loader has the same map-then-subscribe shape, and its comment says a failure clears mErrMapRequest and sends lookups back to the local map. None of this logic lives in the renamed calls, so it should be untouched. Still, I want to confirm the scheduler each unqualified Schedulers reference resolves to. It probably needs the com.brivazo.android.awesome.scheduler import rather than rx's own Schedulers, which has no getIoScheduler. The file's imports still need a look for that.

Outside this file, any other caller still using the short names needs the same treatment. The existing AwesomeSchedulers import elsewhere also has to be checked. I can't assume every caller is covered, so I'll search the project for the old spellings once this class compiles.

A test should pin the behaviour rather than the names. readLocalData with a valid raw resource should populate the native map. An empty resource should leave a previously set map intact. loadServerData with an empty body should leave the request map as it was. A failing remote request should leave the model answering from the local map. For the error-collection report, the mwp.payMonitor.errorCollection request at version 1 should still be sent with the given params and subscribed with the empty subscriber.